Every product-list screen test repeats the same block: it looks up the swipe layout, the list, and the price and newest tabs, runs the refresh-and-sort check, then the end-of-list paging check. This is noisy and easy to get wrong. Each test should instead state only its screen, page size and paging parameter.

The GoodCouponActivity test, like the category, featured and Bkb/Sbkb tests, looks up swipeLayout, rv_list, rb_price and rb_new from the root view. It hands them to ProductListChecks.refreshThenTwoSortTaps and then calls endAsksForOnePage with the list and a key/value pair ("q", "5" here). The view ids are the same everywhere, and the two calls always come as a pair. Only the root, the refresh listener, the page size and the paging key/value differ.

I'll fold both into one helper in ProductListChecks, sortsAndPages. It takes the root view, the listener, the page size and the key/value. It finds the views itself and finishes with endAsksForOnePage. I considered keeping the view parameters, but that would leave every caller doing the same lookups. Tabs are found at click time, which changes nothing. In this file the call becomes one line using page.getView(), and the now-unused View and RecyclerView imports probably need a look. The existing checks stay as they are: a failed refresh stops the spinner, the newest tab's page shows alone with 6 rows, and the end of the list asks for one page with q=5.